The in-app browser fragment overwrites the WebView's user agent with our custom string. Pages then lose the standard browser identification and may render or behave incorrectly. The fragment should keep the default user agent and add our app-specific information to it.

Right now initWebView builds a WebViewConfigurator around mWebView and calls setupWebView. It then builds an agent string with BrowserUtil.buildUserAgent from the app id, the SSL warning flag, the app key (or product id), the version name and the extra info, and passes it to setUserAgent. Because that is a setter, the WebView's default user agent is probably discarded, so sites that sniff it see only our custom tokens. I'll move the fragment to appendUserAgent, which adds our string to the existing agent. I'll also rename the settings call to initSettings so the configurator's API reads consistently. Both methods need to exist on WebViewConfigurator, so that class changes as well.

Appending carries a risk: if initWebView runs more than once on the same WebView, the suffix could stack. The configurator's append should probably guard against that, or start from the default agent each time, but I still need to check how it reads the current value. The separator between the default agent and our suffix needs care too. A test should confirm the final agent begins with the WebView default, ends with the string buildUserAgent returns, and contains the suffix only once after repeated initialization.